Fragments and activities bind their views through a scatter of differently named and differently located helpers, such as fragmentBinding and several unrelated viewBinding imports. We want one shared view-binding property that every screen, including the phone-number login fragment, uses, so the binding lifecycle behaves the same everywhere.

Right now LogInWithPhoneNumberFragment declares its binding with fragmentBinding(BindingFactory()), and other screens pull a viewBinding helper from unrelated packages such as app.prefs, app.res.dimen and app.support.ui.binding.delegate. Each helper may scope the binding to the view lifecycle differently, so it is hard to reason about when a binding is valid. I want a single home for this in com.main.gopuff.presentation.common.properties. Its fragment overload delegates to JsonUtils.viewBinding and keeps the binding while the fragment's view lives. Its activity overload inflates with the activity's layoutInflater on first read and keeps the binding until the activity is destroyed.

For this fragment the swap is small. I import the shared viewBinding and pass the same BindingFactory. That should fit if BindingFactory is a (fragment) -> binding function, which I still need to confirm. The phone TextWatcher and the Next-button enabling read the binding, so they must run only while the view exists, and that timing still needs a look. The other fragments, dialogs and activities move to the same import, except one that moves to app.res.dimen.JsonUtils.viewBinding. The labelled returns inside the binding lambdas need relabelling to @viewBinding. A test should check that the binding is usable after onViewCreated and released after onDestroyView.